Coroutine scope values across the app are typed as a local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. That includes the composable content lambda that receives a scope and the launchers and settings actions. They should use the standard `CoroutineScope` so scopes from the library pass through without a separate type.

In `ComposeContentLambda3`, case 1 of the dispatch unpacks its arguments by casting. The third argument is cast to `CoroutineScope2`, next to the list, the `DaySelection`, a `MutableState` and the two playback sources. The scope passed in probably comes from a remembered composition scope, like `CoroutineScopes.rememberScope` in `SupportOptions`, which now yields a `kotlinx.coroutines.CoroutineScope`. A cast to the local type then either mismatches or forces a redundant parallel type.

I keep the fix narrow. I import `kotlinx.coroutines.CoroutineScope` and change only the cast and the declared type, leaving the variable name `coroutineScope2` as it is. Renaming it would add churn across many call sites. The same swap has to land everywhere the old type appears: constructors and fields in `LaunchMonthAction`, the settings actions and content lambdas, the coroutine lambdas' `invoke`, and `launchWithCompletion`. Otherwise a cast mismatch could still surface at runtime. A test should compose this content with a real remembered scope and check that case 1 runs without a `ClassCastException`.